After a user signs out, the app forgets their secret key, so biometric login on the next launch has nothing to work with and the user must sign in manually. The key should survive sign-out the way the language and device token already do.

Right now getUserSecretKey reads the key only from getUserProfile(), and clearUserInfo wipes every preference. It then writes back just the language and the device token. Because the profile goes with the wipe, the key is lost at sign-out. Biometric login probably needs that key after sign-out, so it breaks. The simplest fix follows the pattern clearUserInfo already uses: read the key before clear(), then write it back under a dedicated preference key. I won't try to keep the whole profile, since the rest of the user's data should still be dropped.

The read path also has to change. After the wipe the profile's key is null or empty, so getUserSecretKey should fall back to the stored preference and still return "" when neither source has a value. A fresh profile key takes priority over the stored one. A test should sign in, call clearUserInfo, and check that getUserSecretKey still returns the old key while the other profile data is gone.